The comment-writing dialog shows a picked GIF through an unclear helper, `f7`, with cryptic chained calls. Nobody can tell what the preview load does. The GIF preview should load through Glide's ordinary, readable API, so the code is easy to follow and keep up.

Today, when a GIF path is non-empty and the file exists and is not empty, NormalCommentWriteFragment shows the selected image layout. It then calls `f7.w(context).l().C0(gifPath).y0(selectedImageView)`. From the surrounding intent, that probably means taking a request manager, asking for a GIF, loading the path and putting it into the view. But the names are unclear, so the chain says nothing about what it does. The project is moving its image loading onto plain Glide wrappers, so I will write the same steps as `Glide.with(context).asGif().load(gifPath).into(selectedImageView)` and swap the `f7` import for Glide's.

I call Glide directly here rather than going through the new app-level helpers. This spot only needs the one GIF-into-view call, and the helpers add no option it needs. What remains to check is whether `l()` really meant `asGif()`. If it meant a drawable request instead, animated playback would change. A test should check that picking a GIF file animates in `selectedImageView`, and that `isGif`, `gifText` and the cleared image list stay as they were.